The settings screens and several other UI classes look up their layouts, view IDs and drawables through hand-kept holder classes instead of the app's generated resource class. In this file the holder is `app.main.activity.ResourceIds`; elsewhere it is a similar one such as `app.splash3.AppResource`. These holders duplicate what the build already generates. They can drift out of sync with the real resources, and they spread resource access across unrelated packages. The permission screen and its list items should resolve every resource directly from the app's standard `R` class in the `com.xmdt.cheese` namespace, with unchanged screen behaviour, so the indirection can eventually go away.

Right now `PermissionActivity` inflates `activity_qfq_permission` and finds `iv_back`, `rv_list` and `layout_blank` through `ResourceIds.layout` and `ResourceIds.id`. Its nested adapter inflates `item_qfq_permission` and its view holder finds `tv_title` and `tv_desc` the same way. The only reason the file imports `app.main.activity.ResourceIds` is for these lookups. That couples a settings class in `app.ui.settings` to a package under `app.main.activity` just to reach integers the build already generates.

The fix is simple: import `com.xmdt.cheese.R` and point each reference at the same-named member of `R.layout` or `R.id`. Then drop the `ResourceIds` import. I am not keeping `ResourceIds` as a thin forwarding layer, and I am not adding a new shared holder. Either choice would keep the indirection this work is meant to remove. I am also editing the other affected classes the same way in this pass, including `UserCenterFragment2`, `RewardResultDialog` and `BaseUserSettingFragment`, so the codebase ends up on one approach. After all callers move, I still need to check whether `ResourceIds` or `AppResource` is referenced anywhere else before anyone deletes them.

The main risk is a name mismatch. If a holder field had a different name from the real resource, or pointed at a resource from another module, the new reference will not compile or will resolve to something else. I need to confirm that every name I use, such as `rv_list` and `item_qfq_permission`, exists in the resources under the `com.xmdt.cheese` namespace. It is also worth checking whether these values are constants in a library module, because switch statements over IDs could then break. None appear in this file. The odd calls like `getScale`, `getMessage` and `checkVisible` stay as they are. This change does not touch flow or visibility logic.

Testing is mostly compilation plus a quick smoke run. The permission screen should inflate and the back button should respond. When permission items exist, the list should show and the blank layout should be hidden. Each row should bind its title and description views. A simple instrumentation test that launches the activity and asserts `rv_list` is visible with rows inflated would catch any wrong resource mapping.